When a use group or a use user is created through UseFacadeBean, the new record gets no tenant. The groups and users made through this facade therefore belong to no tenant, while records from the administration's web services are tagged with the caller's tenant. Such records can drop out of tenant-scoped views, or turn up where they should not. New use groups and use users should be stored under the tenant of the account that creates them, the same way the administration's web services assign it. This applies on every insert path, including both user-creation paths.

Right now the group-creation path in UseFacadeBean sets name, description and module on the group value and then calls useUserGroupAdminFacade.insertUseGroup. There are two user-creation paths. Each assigns groups through assignGroupsToUser, sets the key id and calls useUserAdminFacade.insertUseUser. None of the three sets a tenant id, so whatever the values default to is what gets stored. Nothing else in the bean knows who is calling, because it has no session context.

The tenant has to come from the authenticated caller. I'll inject a SessionContext with @Resource and take getCallerPrincipal().getName(). I'll also inject UserAdminFacadeLocal with @EJB and look the account up through getAccountByUsernameIgnoreTenant, then read its tenant id. The lookup has to ignore the tenant: we don't know the tenant yet, and a tenant-filtered lookup would have nothing to filter by. I think this is how the administration's web services work out the tenant, so both routes should give the same answer. The caller could pass a tenant in as a parameter instead, but that would change the facade's remote and local signatures, and it would let callers pick any tenant. Deriving it from the principal keeps the interfaces as they are.

The tenant must be set before each insert call, and in both user paths after the key id. The existing comment says the group id is read only after insertUseGroup returns, so setting the tenant earlier doesn't disturb that. I'm repeating the expression three times instead of adding a helper, which keeps the edit small. Edge cases: a principal with no matching account probably makes the lookup throw or return null, and either would now abort the creation. The anonymous or system principal used for unauthenticated or internal calls probably has no account either. I need to check what getAccountByUsernameIgnoreTenant does when nothing matches, and whether any caller reaches these methods without a real user. The update and else-branches stay as they are, so existing records keep their tenant.

A test should create a group and a user through each path while logged in as a known admin. It should then assert that the stored records carry that account's tenant id. A second case should cover a caller whose account is missing, to pin down how that fails.